In sudden death mode, picking a wrong answer ends the run and opens the score card, but the question countdown keeps ticking in the background. Once the run is over, the countdown should stop so nothing carries on after the score card appears.

In SuddenDeathQuizActivity, each of the four option handlers deals with a wrong pick the same way. It disables every entry in optionLayouts, decrements remainingQuestions and calls showScoreCard. Nothing stops questionTimer, so its ticks probably keep lowering secondsLeft and could later fire timeout handling against a run that is already finished. The fix is to cancel questionTimer in each of those four branches, just before remainingQuestions is decremented. Moving the cancel into showScoreCard would be tidier, but other callers of that method may already handle the timer themselves, and that still needs a look. Cancelling in the branches keeps the change local to the wrong-answer path.

The test should pin down that the countdown freezes. In the existing wrong-answer test, after the wrong option is clicked, I read secondsLeft by reflection, sleep a little over a second and idle the looper. Then I assert that the value has not changed. After that, the test carries on checking the next started activity and the score card as it does today.